Robolectric tests that share a JVM leak WorkManager state across tests. After the first test, WorkManager keeps that test's instance and its network tracker, so a later test that puts the device "online" and runs work sees stale constraints and the wrong worker factory. The call-screen integration test in particular needs WorkManager bound to its own application and to the Koin worker factory. Each test should get a fresh WorkManager.

The online() helper in LoggedInScreen marks the shadow network as having internet and validated capabilities. WorkManagerImpl, though, holds a static default instance that the first test in the JVM creates. Its network constraint tracker is bound to that first test's application and connectivity service, so later tests change a connectivity shadow that WorkManager never reads. Probably, work with network constraints never runs, or workers come from a factory that does not resolve Koin dependencies. The new integration test already clears the delegate with WorkManagerImpl.setDelegate(null) in its teardown. That alone does not help, because the cached default instance stays in place.

So right after the network is set up in online(), I reset WorkManager. The static field sDefaultInstance is private, so I clear it by reflection. Then I clear the delegate and call WorkManager.initialize on the current ApplicationProvider context. The configuration uses KoinWorkerFactory, which matches what I expect the app's startKoin to configure. Doing it inside online() means every caller gets a tracker that reads this test's connectivity. The reflection depends on that field name, and a WorkManager upgrade could break it, so the comment explains why it is there. A test should check that work enqueued after online() actually runs under this test's network state, for example the end-call worker in the call flow. It should also check that tests run in sequence no longer interfere with each other.